The anchor live-room fragment decides what happens on the fans button and the fans medal by switching on the presenter's fans-name status with bare numbers (1, -1 and 0). Its comments repeat those numbers without saying what they mean, so a reader has to go into the presenter to learn which value is "set", "default" or "none". The click handlers and their comments should refer to those statuses by meaningful names, while every status keeps exactly the same behaviour as today.

Today `onFansBtnClick` pre-fills the fans-name dialog from `LivingRoomManager`'s fans-name property when `getFansNameStatus()` returns 1 or -1, and opens it empty for anything else. `onFansMedalClick` opens the fans-gift `WebBrowserDialogFragment` for 1 or -1, shows `NikoAnchorFansSettingDialog` and tracks `FANS_NAME_SETTING_SHOW` for 0, and does nothing otherwise. Neither switch has a default branch. The logic is fine; the trouble is that the numbers mean nothing here, so the code and its comments are hard to read and can drift from the presenter if the encoding changes.

I intend to use the presenter's named constants in the case labels: `FANS_NAME_STATUS_SET`, `FANS_NAME_STATUS_DEFAULT` and `FANS_NAME_STATUS_NONE`. Case labels must be compile-time constants, so I need to confirm these are `static final int` fields set to constant expressions and reachable from this class. I also need to confirm that SET is 1, DEFAULT is -1 and NONE is 0, because swapping any of them would quietly change which dialog opens. Putting the names on the presenter, not copying them into the fragment, keeps one source of truth beside `getFansNameStatus()`. An enum would be clearer still, but it would change the getter's type and every caller, which is more than this task needs.

Apart from the labels, only the comments change; they should say SET, DEFAULT and NONE instead of the numbers. The getter, both dialogs, the web URL and the tracker arguments stay as they are, and the missing default branch still means unlisted statuses open an empty dialog or do nothing. A test should check each handler for each named status and for one unlisted value, to show the mapping has not moved.